The theme detail screen misbehaves when a theme is bound a second time, for example after a reload triggered by a purchase or a favorite change. The icon section gets the new icons appended to the old ones. The recommended widget packs and the wallpaper list may reflect the previously held theme instead of the freshly loaded one. A favorite update that arrives before any theme has loaded can also crash the screen. The screen also needs to keep working on top of the reworked detail base screen, state view, banner helpers and update broadcast.

Right now `ThemeDetailActivity` binds a loaded theme in `bindTheme(newTheme)`. For icons it calls `iconAdapter.addItems` directly. Because `reloadTheme` and the pending refresh in `onResume` can run `bindTheme` again on the same adapter, each reload stacks another copy of the icon list. The widget pack and wallpaper sections also have a quieter problem. They test and read `theme` (the field) instead of `newTheme` (the argument). Depending on when the field is assigned inside `bindTheme`, they may show the earlier theme's packs and wallpapers, or skip a section that the new theme does have. Everything else in the method already uses `newTheme`, so switching these reads to the argument makes the method consistent. I clear `iconAdapter` before adding, rather than guarding against a second bind, because a real reload is supposed to replace the content.

`onPackUpdated` (today `onItemUpdated`) dereferences `theme` as soon as the receiver matches `favoriteReceiver`. The receiver is registered in `onPause`, so a favorite change made elsewhere can arrive while the first load is still in flight and `theme` is null. A null check on `theme` in that condition is enough. The favorite state comes back with the next load anyway.

Most of the remaining work is following the reworked base class and helpers. `BaseDecoDetailActivity` now exposes `getBottomView`, `shareToLine`, `onUseRequested`, `onPurchaseSucceeded`, `requestUse`, and a `resumeState` flag described as true while a purchase or use request waits for its answer. So `onResume` must apply `resumeState` rather than the old `state`, and `onRefreshRequested` has to decide on deferral with `isPaused()`. I also expect `requestPurchase` and `pauseTasks` to live in the base class, though I should confirm that in the part I have not opened. The favorite receiver moves from `ReceiverHelper` to `ThemeUpdateBroadcast` in the `update` package, and the listener callbacks become `onRefreshRequested` and `onPackUpdated`. `StateView` now uses `setState`, `setStateWithError` and `setOnRetryClickListener`, which matches how `CollectionListFragment` already uses it. `BannerViewFactory` uses `createSpacer` and `createHeader`. The remaining renames still need checking against their classes: `setItemSpacing`, `itemDescription.bind`, `likeDialog.setLikeState`, `LineMessageSendActivity.createExtras`, `recommendHelper.showRecommend`, and the recommend listener's `onRecommendClosed`.

I am also widening `bindTheme`, `handleLikeState`, `setFavoriteEnabled` and `runRecommendAction` from private to package-private. The callbacks here (`ThemeFetchCallback`, `LikeDialogDismissListener`, `PackSaveCallback` and similar) are separate small classes holding the activity. They probably call these methods, and package access lets them do so without synthetic accessors. I prefer that to making them inner classes, which would keep implicit references to a possibly finishing activity.

One edge case is the pause/resume pairing. Registering in `onPause` and unregistering in `onResume` stays as it is, and `unregisterFavoriteReceiver` still swallows `IllegalArgumentException`. So a resume without a prior registration is harmless. `onPackUpdated` also still calls `themeInfoView.updateFavorite` without its own null check, so I rely on `themeInfoView` being set once `theme` is.

Tests should pin down several things. Binding two themes in a row leaves exactly the second theme's icons in `iconAdapter`. The widget pack and wallpaper sections follow the theme passed to `bindTheme`. `onPackUpdated` with no theme loaded does nothing and does not throw. A refresh request while paused sets `pendingRefresh`, and exactly one reload runs on resume.